The Fresco memory-clearing callback in our image pipeline config never runs. It is registered with a registry that ignores everything it is given, so when the system is low on memory, Fresco's caches are not trimmed and the log message in the callback never appears. This can lead to the app being killed or running out of memory sooner than it should. The callback should run on real system low-memory signals, treating foreground and background pressure differently, so image caches shrink when the OS asks.

Right now the anonymous MemoryTrimmable is handed to NoOpMemoryTrimmableRegistry.getInstance().registerMemoryTrimmable(...). As the name says, that registry does nothing with what it receives. Nothing ever calls trim, so the branch that reads getSuggestedTrimRatio, compares the trim type and clears the cache is never reached. The callback's body is fine. It just has no source of events.

I'll keep the trimmable as a local final variable and feed it from the platform. I'll register a ComponentCallbacks2 on context.getApplicationContext(). Using the application context keeps the callback from holding on to an Activity. In onTrimMemory, any level at or above TRIM_MEMORY_BACKGROUND maps to OnSystemLowMemoryWhileAppInBackground. TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL map to OnSystemLowMemoryWhileAppInForeground. Other levels, such as RUNNING_MODERATE and UI_HIDDEN, are ignored on purpose. onLowMemory is treated as foreground pressure, and onConfigurationChanged stays empty. I could instead write a real MemoryTrimmableRegistry and pass it to the builder. But it still needs a look whether the builder already gets the no-op registry elsewhere, and subscribing directly keeps this change inside this method without touching Fresco's own cache wiring.

One edge case: every call to this method registers another callback, and that callback is never unregistered. I should check that the config is built only once, probably at application start. A test should drive onTrimMemory with each level and check the mapping: BACKGROUND and above trim as background, RUNNING_LOW and RUNNING_CRITICAL trim as foreground, and RUNNING_MODERATE does not trim at all. It should also check that onLowMemory triggers a foreground trim.